Adapters, fragments and view models throughout the app wrap every data-source read in an explicit cast, such as a Pair cast on getDataSource().get(position) or a cast of viewModel to its own type. This clutters binding code and hides the real element type. Reads should come back already typed, with the same binding behaviour.

In MessageListAdapter's bind switch, every case casts the element from viewModel.getDataSource().get(position) to Pair before calling getValue(). It then casts that value to MessageBean. The same pattern shows up in PostDetailAdapter, HomeAdapter, HomeViewModel and SearchFragment. ImageFragment casts viewModel to ImageViewModel even though its class is declared with that type. PostDetailFragment casts getSaveInstance to Parcelable. The cause is probably that the shared base classes return raw or Object-typed values. Those base declarations still need a look and need to be made generic, so that the data-source list and viewModel come back with their real types and the outer casts become redundant.

I keep the inner payload casts, (MessageBean) here and (CommentBean) or the List casts elsewhere. Each Pair still carries mixed payloads by key, so a wrong bean payload still throws ClassCastException, while the List casts are unchecked and catch only a payload that is not a List. A test should pin down that each view type still binds the same bean, and that the search span and spacing hooks still return the same results for keys 2 and 3.